The orders screen's click handling needs to work with the orders adapter reporting the clicked row's position rather than the order itself. Tapping an order in either list load should still open the details screen with that exact order, not a bare number.

The orders screen builds an OrdersAdapter in two places, one per load path. In each, the click lambda puts whatever the listener receives straight into the "orderdetails" extra. The adapter's listener is probably moving to report a row index, like the delivery-queue click listener, which looks up activity.prescriptions.get(pos). If that is the case, the current lambda would hand the details screen an integer instead of an order. The details screen would then find nothing usable under that key. I resolve the index against the same orders list the adapter was given, using orders.get(order), in both places. The lambda parameter keeps the name order even though it now holds a position. That is slightly misleading, but I keep the change small.

The edge case is a stale index. Each load builds a new adapter over the orders list, so the position should match what is bound. If orders changes after binding, though, the lookup could throw or open the wrong order. I still need to confirm that OrdersAdapter and its listener interface really pass an int now. A test should tap rows at several positions in both load paths and check that the details screen receives the matching order object.